When the navigation drawer is open in the main screen, pressing Back closes the drawer but also carries out the normal Back action, so the activity can finish unexpectedly. Back should only close the drawer when it is open. Separately, the logged key hash should be correct.

In onBackPressed, MainActivity closes the drawer when mDrawerLayout reports mDrawerList open. It then calls super.onBackPressed() unconditionally, so one press both closes the menu and leaves the screen. I am making the super call the else branch. An open drawer then uses up the Back press, and a closed drawer falls through to the default behaviour. The test should open the menu, call onBackPressed, let frames run, and assert that the drawer is closed and main.isFinishing() is false. After that it reopens the menu and goes on with the existing picks.

While I'm in this file, the key-hash logging calls md.digest() twice. digest() resets the MessageDigest, so the second call hashes empty input and System.err prints a different value from Log.d. I will compute the encoded string once and use it for both outputs.